The settings header binding still requires a view with the id `let`. That view is no longer part of the header layout, so `bind` fails its lookup. It then throws "Missing required view with ID" and the settings header cannot be inflated. The binding should stop requiring, storing or exposing that view. It should keep binding the avatar, edit buttons, stage badge, level, VIP and gift red dot views exactly as before, so the settings screen opens again.

Today `HeaderSettingsBinding` holds a public `let` field and takes it as the final constructor argument. In `bind` it looks up `R.id.let` after `ivGiftRedDot`, and a null result breaks to `missingId`. Once the layout no longer contains that id, the lookup returns null. Binding then ends in the NullPointerException naming the missing resource, even though every other required view is present.

I could make the lookup optional or allow null in the field. But nothing in the layout backs this view any more, so keeping a field that is always null only invites misuse. I'll drop the field, its constructor parameter and assignment, and the lookup block. The return then passes the remaining ten arguments. The other lookups stay in the same order with the same null checks. `ivGiftRedDot` becomes the last required view before construction. The missing-id message path stays unchanged for the views that remain.

The sibling bindings are being regenerated for their own layout edits in the same pass, and some of them also lose a stray generic view field. I should probably search the project for any caller still reading `.let` from this binding, since that would no longer compile. I also need to confirm `R.id.let` isn't needed elsewhere. A test should inflate the real header layout and check that `bind` returns without throwing and that the remaining fields are non-null. It should also check that dropping any still-required view, such as `ivGiftRedDot`, still throws with that view's resource name.